The device-binding tests leave gaps and flakiness. Scanning a family sharing code from the bind screen has no coverage: nobody checks that, after scanning a friend's share code in the "family" mode, the screen shows who the device belongs to. Separately, the "own device vs friend's device" test reuses a main screen across a re-login. A previous user's screens can still receive late answers, so the test can act before the newly bound robot is the current device. The scan path needs coverage, and that test has to be reliable.

In `bindByScan` the test only checks the "me" path: open the add menu, tap the QR layout, leave the scanner without scanning, and confirm the bind screen finishes. I want a second pass through the family button. Setup signs in as another user, binds `n398910012` and takes a share code. Then from the same main screen I open `BindDeviceFrameActivity` again, tap `bind_device_btn_family`, tap the QR layout, and scan that code. Loading the inviter is asynchronous, so I wait until `tv_pad_name` exists and then assert it reads "设备n398910012". That pins down that a scanned family code resolves to the sharer's device name.

The own/friend test calls `mainScreen` a second time with `register` false and uses that fresh `MainActivity` right away. Nothing guarantees that `deviceInfo` already holds the robot just bound. Opening the "机器人+机器人" menu too early could target the wrong device or none. I'd rather not relaunch the main screen. Instead I take the running screen via `home()` and wait until `home.deviceInfo.sn` equals `n398910011` before opening the add menu. That waits on the exact state the test depends on, not on timing.

Both fixes rely on stale callbacks not landing on old screens. So `mainScreen` should call `GlobalManager.getInstance().destroyNow()` first, as the login screen does, and `freshInstall` should do the same between tests. I should still check that `destroyNow` leaves the managers usable for the next login.